Actions recorded while offline, such as "ReachedMerchant", can sit in the local queue, and the unsent-data tests have no coverage for them. Nothing checks that a queued action appears in the unsent actions list, or that pressing upload on its row delivers it to the backend and clears it locally. Without that check, field actions could go missing unnoticed, so this path needs test coverage.

The unsent-data test class already drives screens through AppDriver and checks things like copying the diagnostic id to the clipboard. It never puts an action into the queue, so the path from QueueSaver.saveActionData through UnsendActionsListActivity to the upload endpoint is untested. I'm adding one end-to-end test instead of testing the adapter or the database handler alone. The thing that matters is the whole trip: the queued action shows as a row, its upload control works, and the server receives it.

The test queues one empty DataObject with action type "ReachedMerchant" and starts the list activity. It expects exactly one row in lst_unsend_action. It gets that row's view from the adapter and clicks ll_upload. Upload is probably asynchronous, so the test uses AppDriver.waitUntil until the adapter count reaches zero instead of asserting right away. It then checks what Account/Action received, filtered to entries that have an ActionType of "ReachedMerchant", so any other actions posted to that endpoint don't break it. Finally it checks that ActionDbHandler.countPendingActions is zero, which proves the row left local storage and didn't just vanish from the view. Only a test import is needed.